IgiheUtil's helpers that read a whole response into a string can leave their readers, and the streams under them, open. If a read fails partway, the reader is never closed, and the second helper never closes its reader even on success. Readers should always be released so connections and file handles don't leak.

There are two spots in IgiheUtil that drain a BufferedReader line by line into a StringBuilder. The first one, which uses mBufferedReader, does call close() after the loop. But if readLine() throws an IOException, that call is skipped and the reader stays open. The second one, which uses bufferedReader and a StringBuilder sized at 16000, has no close() at all. Every call leaves the reader open and probably the network or file stream beneath it too.

My fix is to wrap each loop in try/finally and close in the finally block, so the reader is released whether the read succeeds or throws. The exception still reaches the caller, and the returned strings do not change: the first stays trimmed and the second does not. I would prefer try-with-resources, but each reader is created earlier in its method, so try/finally is the smaller edit. It also does not depend on the project's Java or Android language level.

A test should use a reader that throws partway through and check that it still gets closed. It should also confirm that the second helper closes its reader after a normal read.